The restart helper for the peer push credit screen calls its callback parameter `f1`. That name says nothing, while the composable it re-runs calls the same callback `onAccept`. Give the parameter a meaningful name so readers can tell which callback is passed through.

Right now `recomposePeerPushCredit` takes a ColumnScope, the TransactionPeerPushCredit, a `Function1<Any, Unit>` named `f1`, then flags, a Composer and a changed int. It re-runs `scope.PeerPushCredit(tx, f1)` through `composer.recompose(flags)` and returns Unit. The function it restarts names that second argument `onAccept`, so `f1` hides its role. I'll rename the parameter to `onAccept` to match. I'm only renaming, not changing the signature: the type, the parameter order and the Unit return all stay the same, so callers that pass arguments by position still work.

Similar placeholder names are being cleaned up in nearby files, such as `f1` becoming `onConfirm` and `afterSelect`, so this keeps the naming consistent. I still need to check for any call site that passes `f1 =` as a named argument, because the rename would break it. Behaviour does not change. A test would only need to confirm that recomposition still calls PeerPushCredit with the same callback.